Some comments in PanelDataCenter talk about commit history, "this version" and "the tree" instead of describing the code. The static block and the texture-index getters should be documented only by what they do, so readers are not pointed at project history that does not explain behaviour.

The static initialiser sets faceShapeModes to AbstractMakeupState.faceShapeModes as is, and sets makeupModes to an ImmutableList.copyOf of the state's makeupModes. Its comment opens with a remark about a commit declaring the lists without values, which says nothing useful about that assignment. The javadoc of getTextureIndices likewise says the value is "given nowhere in the tree" and speaks of "this version", and that of getColorSetTextureIndices says "also given nowhere". Both methods just return Collections.emptyList(). I am keeping the code exactly as it is and rewording only the comments. The static block comment will say the two lists are the state's lists of the same names. The getter docs will say that no table stores texture indices, so the result is an empty list.

This is comment-only, so behaviour, signatures and callers do not change, and no new test is needed. Both getters still return empty lists for any ids. The other files in the same change probably get the same kind of comment cleanup, and they still need a look for similar wording.